The verse-audio timers get the fragment's context through an unclear method, `k()`. Now that the verse fragments extend the standard AndroidX `Fragment`, the timers should use its documented context accessor, so they compile against it and auto-play behaves as before.

When the delay ends, `onFinish` in this timer asks `fragment.k()` for a context. It uses that context twice: to check `isNetworkAvailable`, and to build the player with `MediaPlayer.create` for `ChapterNineVerse21Fragment.audioUrl`. It only does this when no player exists yet, so a player made earlier, for example by a play tap during the delay, is kept. What `k()` means is unclear from its name. Alongside this, the verse fragments are moving to `androidx.fragment.app.Fragment`, so `k()` is probably going away and the plain accessor is the right replacement. The other timers need the same swap.

I'm choosing `getContext()` over `requireContext()`. `requireContext()` throws when the fragment is detached, and a `CountDownTimer` can fire after the user has navigated away. `getContext()` can return null, though. How `isNetworkAvailable` and `MediaPlayer.create` handle a null context still needs a look. Tests should pin down two things: with network and no existing player, a player is created; an existing player is never replaced.